The busy flag that marks an in-flight background load is named `canLoad`. That reads as the opposite of what it means: when it is true, no new load is allowed. The flag should get a name that says a load is in progress, so readers and tests stop misreading the guard logic. The same holds for `eraseLauncher`, which actually opens the background crop screen.

In BlenderActivity, `canLoad` is set to true when `changeBackground` starts a remote load. While it is true, further selections are ignored. The asset path clears it right away, and BackgroundLoadListener clears it in both `onResourceReady` and `onLoadFailed`, each time also hiding the progress bar. So the flag means "a load is running", and its name suggests the reverse. The comment in `changeBackground` even has to explain that it works as a busy flag. I am renaming it to `loading` rather than inverting its meaning. Inverting would touch every true/false assignment and risk flipping the guard, while a pure rename keeps behaviour the same.

The field is public, so every writer and reader has to move together. That means the listener, the activity's comments and assignments, and the waits in BlenderActivityTest, which poll for `!activity.canLoad`. I am also renaming `eraseLauncher` to `cropBackgroundLauncher`. It launches CropImageActivitySqurePic from BlenderPickResultCallback, whose doc comment names it too. It is still registered with EraseResultCallback, which probably deserves a look later. The existing tests should pass unchanged apart from the new name. They already pin down that the flag ends false after a successful remote load and after a failed one, with the progress bar gone.